Photo uploads from the collection screen still reach both the temporary-credential service and the OSS storage endpoint over plain HTTP. Newer Android releases and app policy increasingly refuse cleartext traffic, so uploads can fail. Both addresses should use HTTPS, and the screen should match the other upload screens in the app.

In DJcollectActivity, initOSS builds a StsCredentialProvider around a hard-coded GetSTS URL with the http scheme and passes it the user key and type string from UserSession. initOss then calls initOSS with an http OSS endpoint in the Beijing region. Because both addresses are string literals written at each call site, changing the scheme here is a local edit. The connection timeout, socket timeout, bucket, callback and UploadNotifier wiring all stay as they are. A probable cause of failures is the platform's default block on cleartext traffic, but I am not pinning it down further.

I could move these URLs into one shared constant. The same OSS endpoint literal and a GetSTS URL literal are repeated in TransRegisterActivity, ToubaoActivity, CollPigZfddActivity, both Zhuangche activities and DJZhuangcheActivity, and a GetSTS URL literal also sits in the no-argument StsCredentialProvider default. Those call sites use different STS hosts, though, so I am keeping each literal in place and only switching its scheme, which keeps the change small. I still need to look for any remaining http endpoints and for network-security config exceptions. A test should check that the provider is constructed with an https STS URL and that the OSS client receives an https endpoint.